The product screen can crash in two places. If loading a page fails before any first page has come back, the error branch crashes instead of showing the empty-list message. Choosing an area whose city list is null also crashes. There is a further problem in the filter: after the country is changed, the city and area picked for the old country are still applied to searches. Both crashes and the stale filter should be fixed.

In the load-failure branch of ProductFragment, the code shows the loading error and then calls mProducts.size() to decide whether txtErrorMsg should appear. The existing comment already says mProducts is null until the first-page request succeeds, so that call can throw. I'll guard it with a null check, so a null list counts the same as an empty one and the message still shows. The area spinner's onItemSelected has a similar gap. It clears mListCity, adds the placeholder and then calls addAll(objectState.getCities()) with no null guard, so it throws. The country handler already guards null lists, so I'll do the same here. The result is a city spinner that holds only the placeholder.

The country handler clears mListCity and mListState, but it leaves keyCity and keyArea set. Those ids belong to the previous country, so a later search probably sends a city and area that don't match the new country. I'll reset both to empty strings when a real country is chosen. EventFragment has the same handlers and needs the same fixes. A test should check that switching countries clears the old city and area from the request. It should also check that a failed first page and an area with null cities both complete without crashing.